The adapter for the saved-plants list is harder to read than it needs to be. Its constructor parameter names don't match the fields they fill, and stray blank lines break up the constructor, the binding logic and view-holder creation. I'd like it cleaned up so the code reads straight through, with no change in behaviour. The list should show the same rows, icons and click handling as today, so the tidy-up carries no risk.

The PlantAdapter constructor takes a FragmentActivity called fragmentActivity and an ArrayList called resultArrayList, then assigns them to the activity and items fields. It calls PlantsDatabase.getInstance with the activity and stores the listener. Blank lines separate each of these steps. In onBindViewHolder, the reminder block only runs when Reminderme is non-null and true. It loops over getReminderList(), sets icons by exact type name, and then attaches PlantPopupClickListener and OpenInfoClickListener with the item index. Nothing here is wrong; it is just noisy.

I'll rename the constructor parameters to activity and items so they match the fields they set. I'll drop the padding blank lines in the constructor, inside the reminder block, after the click listener setup, and at the top of onCreateViewHolder. I'm deliberately not touching the getInstance call, the field order, the reminder matching, or the ad-free branch. Each of those has a behavioural edge: a null Reminderme, unknown reminder types leaving icons unchanged, and positions captured at bind time. A cosmetic pass shouldn't risk those.

The same tidying applies in PlantPopupClickListener. There, a local variable called callback only exists to be cast to SavedPlantsFragment, so I'll cast adapter.listener directly. The ClassCastException risk for non-fragment callbacks stays exactly as it is. Other files change alongside this and probably just need a look to confirm they compile. A test only needs to pin down that binding and the popup and info clicks behave as before.